The Store lifecycle hooks carry an unclear "2" suffix: onCreate2, onResume2, onPause2 and onDestroy2. Presenters and their host activities, fragments, dialogs and frame layouts should use the plain onCreate/onResume/onPause/onDestroy names. That makes the code read naturally and matches the host lifecycle that drives them.

Right now Store declares onCreate2, onResume2, onPause2 and onDestroy2. BaseActivity, BaseFragment, BaseDialogFragment and BaseFrameLayout call them from their own lifecycle methods. Subclasses such as ProfilePresenter, MatchRoomPresenter, GameRoomStore and HomeStore override them and call super. The suffix carries no meaning and makes comments awkward. For example, ProfilePresenter's class doc says registration spans onResume2 to onPause2. I want to rename all four hooks in Store and then rename every override and call site together. A subclass still overriding an old name would simply stop being called. Adding @Override everywhere helps the compiler catch any I miss.

The behaviour has to stay the same. ProfilePresenter still gets its services in onCreate and registers events between onResume and onPause. Store's base onCreate still registers, and its onDestroy still unregisters and clears the handler. Helpers with matching method names, like GameRoomStore's lifecycleHelper and HomeStore's drawerPresenter, also need a look. Comments mentioning the old names need updating as well. A test should check that each hook still fires in order when the host moves through its lifecycle.